The month view holders in both date picker adapters keep their lazily resolved text colors in fields whose names end in a "$delegate" suffix. The suffix is unclear to anyone reading the Java, and it makes the holders harder to read than the rest of the class. Give these fields plain, descriptive names in both adapters, without changing when or how the colors are resolved.

In DatePickerAdapter's MonthViewHolder, blackColor$delegate and blackSemiColor$delegate are Lazy<Integer> fields. The constructor sets each one with LazyKt.lazy and a Function0 that calls ResourcesCompat.getColor on the item view's resources, for R.color.colorBlack and R.color.colorBlackSemi. The private getters getBlackColor and getBlackSemiColor only call getValue on them. DatePickerAdapter2 has the same arrangement for primaryTextColor$delegate and secondaryTextColor$delegate, and its getters cast the raw Lazy result to Integer. The "$delegate" suffix tells a Java reader nothing and looks odd, so I want the fields named after what they hold: blackColor, blackSemiColor, primaryTextColor and secondaryTextColor.

This is a rename only. I keep the Lazy wrapping and the getters so the colors are still resolved on first use and cached per holder. I considered reading the colors directly in the constructor, but that would change when resources are touched, and this task is only about naming. Because the fields are private, each rename affects only code inside its own adapter class. Still, I should search both classes for any other use of the old names before compiling. The field names now match the getter names without the prefix, which is fine in Java. There is no behaviour to test beyond a clean build and the existing rendering of in-range and out-of-month day colors.